Once a user trusts the current Wi-Fi on the Safety page, its isolation stops, but the page gives no sign that the network is trusted and no way to take that trust back. The page should say when the Wi-Fi is trusted and let the user stop trusting it. That should bring isolation back in the running session and confirm the removal.

Today SafetyPage always shows the same "trust this network" text button. It calls ShieldService.trustCurrentNetwork(true) and shows a line when there is no Wi-Fi. Nothing on the page reads Modes.state, so it cannot know whether networkTrusted is already set. A user who trusted a network cannot see that, and cannot undo it. I'll collect Modes.state in SafetyPage. When networkTrusted is true, the page shows the network_trusted text and a stop-trusting button that calls trustCurrentNetwork(false). On success it sets trustLine to trust_removed. Otherwise it keeps the old button. This keys the UI off the session's own state rather than a local flag that could drift from it.

In SafetySessionTest, after trusting, the test waits for network_trusted and taps stop_trusting. Then it waits until Engines.isolation(session) is back on and trust_this_network shows again, and asserts trust_removed appears. The isolate setting itself stays on throughout. The test should pin that isolation returns in the running session, not just that the label flips. The class comment should also change to say that trust can be taken back.